The share screen's tool icons do not show a usable normal or selected tint, so the user cannot tell which tool (text, sticker, share) is active. The sticker tool also does not hook the activity up to the sticker picker through the method the picker fragment offers. The share screen should build, tint its tool icons clearly, and let a picked sticker reach the activity.

ShareActivity has `normalColor` and `selectedColor` fields that the highlight helpers such as `highlightStickerIcon` probably use to tint the tool icons. Nothing in `onCreate` gives them a value, so they are probably left at their default and the tint is invisible or wrong. I will set them in `onCreate`, right after the icon views are looked up, from `R.color.white` and `R.color.highlight_color`. I will use `ContextCompat.getColor` rather than the deprecated `getResources().getColor`, which needs the support-v4 import. Doing this before any click is handled means every highlight call sees real colors.

In the sticker branch of the click handler, the activity registers itself on `StickerPickerFragment` through `setOnStickerSelectedListener`. The fragment's setter is `setStickerListener`, so I will call that instead, and I still need to check that ShareActivity implements the listener interface that setter expects. A test should open the share screen, tap the sticker tool, and check two things: the fragment appears in `stickerFragmentHolder`, and picking a sticker adds a clip art. It should also check that the sticker icon then carries the highlight color and the other icons keep white.